Saving push notification settings to disk runs on a background thread while the holder list is changed on the main thread. The serializer can then see the list mid-change, which can crash or persist a corrupted state. Saving should never race with edits to the list.

Right now saveToDisk hands the work to BackgroundExecutor as a task. The existing comment inside it already notes that the holder is serialized as it is when the task runs, not as it was when saveToDisk was called. The holder list itself is modified on the main thread. So a background serialization can iterate the list at the same moment the main thread adds or removes entries. That risks a ConcurrentModificationException or a half-updated snapshot being written.

I could lock around every mutation, or copy the list before handing it off. But the class already posts work to the main looper with Handler and Looper, so the simplest fix is to do the same here. That confines both mutation and serialization to one thread. The cost is disk I/O on the UI thread, which I accept for a small settings file. The BackgroundExecutor import becomes unused and goes, and the comment needs updating. A test should check that saving while the list changes never throws and writes a consistent list.